Two start-up and shutdown problems in EqInv need fixing. When the user closes the main window with the title-bar button, the window position is saved, but the program does not shut down the database connections and Derby the way Quit does. Also, if the tables cannot be created on first run, the half-made databases remain on disk, so later starts never build them. A failed creation should be reported to the user, and the next start should create the databases from scratch.

Today the shell's close listener saves the "vloc" bounds and does nothing else, so a title-bar close leaves eg.conn open and the loader and Derby running. I want that close to run shutdownProgram as well. The catch is that shutdownProgram itself ends by closing the shell, which fires the listener again. A closing flag that returns at once on the second entry stops that loop. The test should close the shell directly and then check three things: the shell is disposed, eg.conn is null, and "vloc" still holds the bounds that were set just before the close.

In createDB and its lucy counterpart, the first failing script is only printed, and Derby's ";create=true" has already made the database directory. On the next start the database exists, so creation is skipped, and the tables and indexes are probably never made. I will shut that database down and delete it, and show the user a message. Derby signals a successful shutdown with an SQLException, and the delete code has to allow for that. To test it, I point user.dir at a home folder that has no dbscripts, so the tables cannot be made. Enter closes the message boxes. Then I assert that neither eqinvDB nor eqlucyDB exists. After a restart with the real user.dir, the ITEMLIST and ITEMDB indexes should be present. I also want to close the metadata result sets in the index checks, so they do not keep resources open.